Creating a chat crashes when the user has no folders to offer. Loading the screen should work with an empty folder list, and creating the chat should then just open it without moving it anywhere. Users with folders should see no change.

When folders load, the view model picks the folder whose id matches `folderId` and clamps the result with `coerceIn(0, folders.value.size - 1)`. With an empty list the upper bound becomes -1, below the lower bound of 0, and `coerceIn` throws. The upper bound adds nothing anyway, because `indexOfFirst` only ever returns -1 or a valid index. I'll use `coerceAtLeast(0)`, which keeps the "not found means first folder" behaviour the comment describes and no longer throws. The index then stays 0 even when the list is empty.

That moves the failure to `moveToFolder`, where `folders[index]` would go out of bounds. I'll use `getOrNull(index)`. When it returns null I'll return a `DeeplinkAction` with a `PlainChatDeeplink` for the chat and skip the move call, rather than invent a folder id. Tests should cover three cases: an empty folder list loads and clears loading, creating a chat then yields the plain deeplink with no move call, and a `folderId` that matches nothing still selects index 0.